When a LibSwitch is toggled or disabled, the thumb keeps the colour it had when the view was first created. If the thumb colour list has different colours per state, for example a dimmed colour when disabled or a different one when checked, the thumb never changes to match. The track does follow state changes. The thumb should follow the current state in the same way, so that the switch looks correct in every state.

Right now the constructor reads the thumb colour list from the styled attributes, or falls back to ColorStateList.valueOf(-1), which is opaque white. It builds thumbColorFilter once and then drops the list. The checked-state path rebuilds trackColorFilter from trackTintList with tintMode, but nothing rebuilds the thumb filter. The thumb is therefore frozen at whatever state the view had during construction. To fix this I need to keep the list in a field, thumbTintList, next to trackTintList. Then I recompute the filter from it whenever the state changes, using the same createColorFilter helper so the thumb and track resolve state the same way.

There are two triggers. The first is the checked path, where I rebuild the thumb filter beside the track update, before the animation or the direct position set. The second is enabled state, which currently changes nothing here. I override setEnabled to call super first, so the drawable state is updated before I resolve colours, then rebuild the filter and invalidate. I still need to check whether the track should also refresh on setEnabled. A test should confirm that disabling the switch, and toggling it, each change the thumb colour that is resolved for a state-dependent list.